The vertical pager's helper classes use generic parameter names such as paramParcel, paramClassLoader, paramInt and paramViewPager. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

SavedStateCreator implements ParcelableCompatCreatorCallbacks. Its createFromParcel takes a Parcel and a ClassLoader and hands both to the VerticalViewPager.SavedState constructor. Its newArray allocates a SavedState array of the requested length. The logic is fine. The problem is only that the parameter names are placeholders, so a reader has to work out from the types what each one means. I'll rename them to in, loader and size, following the usual Parcelable creator conventions. I'll do the same in EndScrollRunnable, whose constructor parameter becomes pager, matching the field it assigns to, with the assignment kept explicit through this.pager.

Renaming parameters changes nothing at runtime and doesn't affect any callers, because Java callers pass arguments by position. The method signatures, return types and interface contract stay the same. The other files in the package with the same naming pattern probably need a look so the cleanup is consistent. No new test is needed. A save/restore round trip of the pager state should keep working, and the build compiling is the main check.